The album photo picker is hard to read and maintain because its calls into the Matisse gallery library, the crop-directory helper and the action sheet dialog use unclear single-letter names such as `Matisse.a(...)`, `.b(false)` and `b_2.a(...)`. Nobody can tell from the code what the gallery is set up to do. I want the picker to use the readable, named API for all of these calls, with behaviour unchanged: same MIME types, selection limit, theme, grid size, orientation, thumbnail scale, image engine, crop flag and request codes. Future changes should then be safe to review.

Today the picker's constructor creates the crop temp directory under external storage through `com.zhihu.matisse.ui.b_2.a(cropTempDir)`. Both dialog-showing methods register `this` through `setActionSheetListener`. On a 102 result, `onActivityResult` reads URIs and paths through `Matisse.a(data)` and `Matisse.b(data)`. `openAlbum` builds the gallery request as a chain of overloaded one-letter calls. The code works, but each call's meaning depends on its argument type. `a(true)`, `a(R.style.Matisse_Tuer)`, `a(0.85f)` and `a(new ...a_2())` are four different settings that share one name, so the configuration is opaque and easy to get wrong.

The fix is to call the named builder methods one for one, matching each overload by argument type and position. The MIME set becomes `choose(MimeType.of(JPEG, PNG))` and `b(false)` is `countable(false)`. The boolean `a(true)` is `showSingleMediaType(true)` and `b(maxCount)` is `maxSelectable`. The int style is `theme` and `d(...)` is `gridExpectedSize`. `c(1)` is `restrictOrientation(1)` and the float is `thumbnailScale(0.85f)`. The engine object is `imageEngine` with the Glide engine, `c(takingPhoto)` is `crop`, and `e(...)` is `forResult(takingPhoto ? 103 : 102)`. The riskiest spots are the pairs that differ only by name: boolean `a` versus boolean `b`, and int `b` versus int `c`. A swap there would quietly change the gallery's behaviour. I also considered wrapping Matisse behind a helper, but the builder chain already reads well once the names are clear, so a wrapper would only add indirection.

Several things must stay the same. `idle = false` must still be set before launching. The request codes 101, 102 and 103 must be unchanged, and the 102 branch must still fill both `uris` and `paths`. The rename reaches into other code. The action sheet dialog probably needs to expose `setListener`, and the crop helper needs a `createDirectory` on a readably named class. Both still need a check, along with whether the library exposes `obtainResult` and `obtainPathResult`. Similar renames are happening elsewhere, such as the RxJava and Timber calls, so the build should be checked as a whole.

A test should pin down three things. Picking multiple images respects `maxCount` and only offers JPEG and PNG. A 102 result returns matching URI and path lists. With `takingPhoto` true, the request uses code 103 and enables cropping. It should also confirm that constructing the picker creates the crop temp directory.